Code that needs a dimension resource in pixels calls DisplayUtils.getDimensionPixelSize2 throughout the app: the refresh header, feed, map, adapters, QR code and share popups. The odd "2" name is confusing. Every call site should go through DisplayUtils.getDimensionPixelSize instead, so there is one consistent helper.

In QRecyclerView, when the refresh header is built, the height of refreshHeaderView's margin params comes from R.dimen.refresh_height and the top margin from R.dimen.margin_middle, both through DisplayUtils.getDimensionPixelSize2. The same getDimensionPixelSize2 call appears in TravelFeedFragment, TravelCardAdapter, TravelMapManager, SquareAdapter, QrCodeUtils, SquareBannerAdapter, WXEntryActivity, HomeMapPresenter, WebViewFragment, FeedAdapter and TravelMapPresenter. I want one helper name, so every caller switches to getDimensionPixelSize and passes the same resource id as before.

Before switching, I need to check that getDimensionPixelSize in DisplayUtils takes a resource id and returns pixels the same way the "2" variant does. If it converts dp or rounds differently, header heights, margins, border widths and map padding would all shift. If getDimensionPixelSize2 is then unused, it can probably be removed from DisplayUtils, but other callers still need a search first. A check should confirm that for these dimens, such as refresh_height and margin_large, both helpers return the same pixel value, so layouts stay unchanged.